The fields of the unit state/skill record have misleading names. The two shorts that are subtracted from HP and MP each tick are called offsetX and offsetY. The stat bytes carry generic names such as range, attack, hit and critical. In fact they feed the strength, magic, skill, speed, fire, ice, thunder and movement totals. The Character sums read fields whose names don't match the stat they compute, and the flags that mean "repeats each interval" and "prevents acting" are named showEffect and oneShot. Rename these so each name says what the data means. The binary format and behaviour must not change.

Today UnitState reads, from its stream, a type byte and a frame byte, then two shorts into offsetX and offsetY. Next come eight bytes into speed, range, attack, defense, hit, evade, critical and moveCost. After some skipped bytes it reads showEffect and interval, and further down, among several ignored booleans, oneShot. The use sites show what these really are. applyToUnit subtracts offsetX from HP and offsetY from MP whenever showEffect is set and elapsed is a multiple of interval. It also picks damage or heal digits from their sign. BattleUnit refuses action if any state has oneShot. Character's sumSkillStrength adds up speed, sumSkillMagic adds range, sumSkillSkill adds attack, and so on down to the affinity total, which adds moveCost. Each name is off by one meaning, which makes the stat code read as wrong even though it works.

So this is only a renaming. I keep the read order exactly as it is and give each slot the name of what it holds. The two shorts become hpLoss and mpLoss. The eight bytes, in order, become strength, magic, skill, speed, fire, ice, thunder and moveRange. showEffect becomes periodic, since it gates the interval-driven drain, not merely whether anything is drawn. oneShot becomes disablesAction, which is what BattleUnit checks it for. I could instead leave the fields alone and fix the reading with comments in Character. But the mismatch would stay at every use site, and "speed" in particular would keep meaning two different things. The field layout keeps the same number of declarations, and the count of bytes read stays the same, so saved or packaged data still parses identically.

What also has to change: BattleUnit's action check must use disablesAction. Every sumSkill* method in Character must point at its matching field, so that sumSkillSpeed now reads the new speed, the fourth byte, where before it read defense. That is the same slot, so the value stays the same. I'll search the rest of the project for other readers of the old names, since any remaining reference will fail to compile rather than silently misbehave. The signs stay as they are: negative hpLoss still heals and shows heal digits, and MP is only shown when hpLoss is zero.

A test should load a known state record and check two things. Each sumSkill* total must equal what it returned before. applyToUnit must change HP and MP by the same amounts on the same turns, including the case where interval is greater than one. The action check in BattleUnit must still refuse a unit carrying a disabling state.